Every rebind of the filter list's date range row or its free-text search row attaches another text listener to the same recycled view. After scrolling or refreshing, listeners pile up. One edit then fires the holder's callback several times, which repeats filter updates and wastes work. Each text view should deliver exactly one notification per edit, however many times it is rebound.

In onBindViewHolder, the date range branch sets the date text and then calls dateText.addTextChangedListener(DateTextWatcher(1, holder)). The search branch calls setText and then binding.editText.addTextChangeListener { holder.onTextChanged(text) }. Neither call checks whether a listener is already attached. RecyclerView reuses views, so every bind adds one more watcher. Since setText runs before the add, the watchers that already exist fire on that very setText, and each later keystroke fires all of them. I could remove the old watcher before adding a new one, but that means storing the watcher reference per view. Moving registration into onCreateViewHolder is probably cleaner, but onCreateViewHolder works through an ordinal mapping that I'd rather not touch right now.

The smaller fix is an adapter-level set of the text views that already carry a listener, so the bind only adds one the first time a view is seen. I'll back it with Collections.newSetFromMap(WeakHashMap()) so that views the RecyclerView drops can still be garbage collected. One edge case needs checking: the first listener captures the holder that was current at that bind. That is only correct if a given text view always belongs to the same holder instance, which I expect because a view and its holder are recycled together, but I should confirm it. A test should bind the same holder several times, change the text once, and assert exactly one callback.